WalletInfoRes is declared Serializable, but its nested Details, WorkerWallet and WorkBank classes are not. Serializing a response, for example to pass it between screens or save it, can fail once those fields are populated. The whole wallet response should serialize cleanly.

WalletInfoRes implements Serializable, but the nested classes it holds, Details, WorkerWallet and WorkBank, are declared without it. When Java serialization walks a WalletInfoRes whose fields reference instances of those classes, it reaches a type that does not implement Serializable and throws NotSerializableException. The outer marker therefore promises something the object graph cannot deliver. The fix is to mark each of the three nested classes Serializable as well. Their fields that appear here are all Strings, which already serialize.

The comments describe Details and WorkBank as non-static inner classes, and each instance keeps a hidden reference to its enclosing WalletInfoRes. That reference is serialized too, which works because the outer class is Serializable. Making the classes static would drop that reference, but it would change how instances are constructed, so I am only adding the marker interface. A test should round-trip a populated WalletInfoRes through ObjectOutputStream and ObjectInputStream and check that the nested String values survive. Any other nested classes in the file still need a look.